Several audit form rows start another screen and wait for its answer. One scans a wallet QR code, one checks an Uddokta number, and one takes a shop photo. None of these answers reach the form. A scanned wallet is dropped, an accepted number never fills the wallet row, and the photo row stays empty, so the form can't be filled in.

Scanned wallets should go through the same number check as typed ones. An accepted number should appear in the wallet row and be locked. The photo should fill the shop photo row and show a thumbnail.

Separately, a saved market visit track should be linked to its server body record without replacing the track's own id.

The row hooks, EnterWalletNumber and OpenCameraForThumbImage, start their screens for a result from the hosting activity. The number check, TOFormUddoktaNumber, also runs under REQUEST_UDDOKTA_NUMBER_VERIFICATION. BaseAuditFormActivity has no onActivityResult of its own, so these results arrive and nothing uses them. The hooks can't handle the results themselves because only the activity receives them. The base activity is the right place because it holds `form` and `formItemAdapter`, and every audit form subclass inherits the handling from there. I still need to check whether any subclass overrides onActivityResult without calling super, because that would hide this handling.

A scanned wallet could go straight into the row. I don't want that, because a scanned number should get the same checks as a typed one. So the scan result, ScanQRCodeActivity.EXTRA_WALLET, is passed as "uddoktaNumber" to TOFormUddoktaNumber under the verification request code. The row is filled only when that screen returns "status" true, and the value comes from its "number" extra.

I look the wallet row up by "UddoktaWalletNo" and the photo row by "ShopOutsideMedia" using form.getRowByKey. The activity does nothing if the result isn't RESULT_OK, if the intent is null, or if the form isn't built yet. It also does nothing if a row is missing or the camera returns no bitmap. To lock the wallet row, its placeholders become a single entry holding the value. I skip this for a COMBO_BOX row, because there the placeholders are the choices and replacing them would break the dropdown. For the photo, the stored value is Operation.getResizedBitmap(bitmap, 500), and the thumbnail is the bitmap the camera returned. I refresh the row with notifyItemChanged(row.getOrder()). This probably relies on a row's order matching its adapter position, which needs a look.

The visit track has a separate problem. After inserting the ServerBody, the code calls marketVisitTrack.setId with the new row id. That overwrites the track's own key when it should record which body the track belongs to. Setting the visit id instead keeps the two records linked without the track's primary key depending on the body's. The BP audit form sets the track id from the insert on its own, and that copy has to go too, so both forms link the records the same way.

Other files are being adjusted at the same time. Callers of getAllAuditDataByTypeForDate, getAllUnsyncedAuditDataByTypeTillToday and getAllAuditedTimeSlotsByTypeForDate now pass the type first and the date second. The BP time slot reader parses stored audits as Map<String, Object>, because photos sit in an "OtherMedia" array. The KPI screen now refills its existing list in place instead of replacing it. None of these changes the handling described above.

A test should check these things:
- A scan result starts the number check with the scanned wallet as "uddoktaNumber".
- An accepted check fills the wallet row. A non-combo row ends up with a single locked placeholder, and a combo box keeps its choices.
- A rejected check, a cancelled result or a null intent leaves the form unchanged.
- A camera result sets both the photo row's value and its thumbnail.
- A saved track's visit id equals the inserted ServerBody id, and its own id is untouched.